This activity class has a few readability problems that make it harder to maintain. In the UMGameAgent.pay calls the price argument is written inconsistently as 2d, 3. and 4. A redundant cast is applied when the activity reference is stored. The gift callback's first parameter has a vague name, Cmd, even though it is used as a level number in the level-finish and level-fail analytics. I want these cleaned up so the code reads clearly. Behaviour must not change.

The payment dispatch branches on payItemCode and calls UMGameAgent.pay with a price argument. That argument is written three different ways: 2d, "3. " with a stray space, and 4. I want integer literals throughout, for example 2 and 3. Java widens an int to double, so the overload that gets called and the value it receives should stay the same. I still need to check that no other pay overload taking an int in that position would now be chosen instead. The money and coin arguments and the source value of 2 stay as they are. In onCreate, activity=(Activity)this casts the class to a supertype it already extends, so plain assignment is enough.

The larger readability issue is onGetGift(int Cmd, int result). Inside it, Cmd is concatenated into "Level_" for UMGameAgent.finishLevel and failLevel, and it is checked with Cmd>0 before the gift counting starts. That means it really is a level number. An uppercase name like Cmd suggests a command code and goes against Java naming conventions. I'll rename it to level everywhere in the method, including the log message.

This is a local parameter rename, so callers are not affected. It matters because the method is probably invoked from native code by name and signature, and neither of those changes. The log text will now read getGift:<level>. There isn't really anything for a unit test to pin down. I'd do a quick manual check that each pay item still sets the same msg.arg1 and reports the same amounts. I'd also confirm that completing and failing a level still emits Level_N events with the same N.